The flags that feed posts use to control their header are misnamed along the whole path. In the header view, the flag that hides the chat button is called showLike. The holders call it showHeader, and the adapter keeps it in mPlayVideoEnabled behind setPlayVideoEnabled. The online indicator flag arrives as showBadge and then showDivider. These names mislead anyone configuring a feed, such as the profile page that turns chat off. They should describe what each flag actually controls, with no change in behaviour.

Today FeedItemHeaderView.update takes a boolean showLike. It hides headerRightContainer, which the comment says is the chat button, when that flag is false or when the poster is the current user. ImageViewHolder receives the value as showHeader. DynamicAdapter stores it in mPlayVideoEnabled and exposes it through setPlayVideoEnabled, which UserProfileDynamicsFragment calls with false. The online flag also changes name along the way: the adapter's constructor takes showBadge, bind() calls it showDivider, and update() finally calls it showOnline. None of the intermediate names match what the header does with the value. That is how the profile page came to switch off the chat button by calling something that claims to disable video playback.

I'll rename these to match their real effect. The chat flag becomes showChat in the header, both view holders and their create() factories, and the adapter's mShowChat and setShowChat. The online flag becomes showOnline in the adapter and in both bind() signatures. VideoViewHolder mirrors ImageViewHolder, so it changes in lockstep. The one external caller, UserProfileDynamicsFragment, switches to setShowChat. mPlayImageEnabled looks similar but I'm not touching it, since I haven't confirmed what it controls. The arguments are positional booleans, so I must keep their order exactly. A swap would compile silently. The existing behaviour should stay pinned down: a feed with chat disabled hides the right container, and one's own posts hide it regardless.